Tapping the VIP card ("开通会员 畅看全部短剧") on the Mine page does nothing, so users cannot reach the VIP purchase page from it. On the VIP page itself, tapping a plan row does not reliably select it. The card should open the VIP page, and tapping a plan should select only that plan. The VIP tests should reach and drive the page the way a real user does, not through internal entry points.

Right now the Mine binding's VIP card callback only evaluates `value!!` and then stops, so a tap on the card never navigates anywhere. I'll have it start `VipFragment` through `FragmentStarter` on the fragment's activity, which fits how the other container pages open. On the VIP page, the plan rows only got selection behaviour because the test built a `PlayletAndVipClickListener(vip, 2)` and called `onItemClick` on it directly. The fragment never wires that listener to its own rows, so a real tap does nothing. `AhzyVipFragment` appears to offer a `getVipItemClickListener()` hook, so `VipFragment` should override it and return that listener. The base class probably attaches it to `rvVip`, but I still need to check that.

The tests currently bypass both gaps by calling `IntentStarter(...).startFragment` and invoking the listener by hand, which is why the bugs went unnoticed. I'll change `openVip` to open Mine through the shared `openMine()` helper, find the card by its text and click it, then build the `ContainerActivity` from the next started intent. The selection test should call `performClick` on row 1 and then row 2, idling after each tap. It should then pin down that only `goods[2]` has `select` set to true and that only the third child's `isSelected` is true, so that a later tap clears the earlier one. The now-unused `Looper` and `IntentStarter` imports go.